Many tests make a stubbed server method fail by repeating the same inline lambda that throws an IOException with "no answer". The repetition is noisy and needs an IOException import in each test class. Tests should say plainly "this call gets no answer".

Right now ReadingTest and several other test classes (AppStartTest, CrowdFundingTest, MeTest, EventsTest, OriginalWorksTest) make a request fail by calling server.method with a lambda that throws new IOException("no answer"). In ReadingTest this happens for GetCompositionDetail and GetChapterInfo. The app probably treats that failure as a null result, which is what the tests want in order to check toasts such as "获取失败" or that the reader keeps its place. The lambda is copied verbatim each time, and every class imports java.io.IOException only for it.

I'll add one static helper on TestBase that takes the method name and registers the same throwing lambda. Every call site then becomes a single readable line, and the IOException import can go from each test class. Behaviour must not change. It stays the same exception and message, and server.reset() still clears it, so the assertions that follow should pass unchanged. Before dropping the import in each class I need to confirm IOException isn't used anywhere else in that class.